When a pack is logged or inspected while debugging, its text shows only its general state. It does not show whether the pack is enabled for each saved location profile. We need a readable dump of a pack that lists, for every location profile, whether it is enabled on the lock screen and on the loading screen. Place-dependent pack behaviour can then be diagnosed from the logs.

StringUtils already has pack helpers such as shortTitleOf, but nothing describes a pack's per-location state. Pack exposes isEnabled(locationProfile, puzzleMode), and LocationProfileDao.queryForAll returns every stored profile. The missing piece is a formatter that joins these. I am adding a static helper that takes a Pack. For null it returns StringUtils.NULL_AS_STRING. Otherwise it starts with pack.toString(), adds a blank line, then two lines per profile: the profile's static location profile name with " (LS) = " and the result of isEnabled for PuzzleMode.LOCK_SCREEN, then the same with " (PREAPP) = " for PuzzleMode.LOADING_SCREEN. I am not putting this into Pack.toString itself. That would query the database on every log statement and every string conversion. A separate helper keeps the cost opt-in, and the doc comment says plainly that profiles are read on every call.

On edge cases: with no stored profiles, the output is the toString plus a single line break only. The helper assumes getStaticLocationProfile() is non-null; I should check that before relying on it. The imports for LocationProfile, LocationProfileDao and PuzzleMode need adding. A test should pin down the null case, a pack with no profiles, and the exact two-lines-per-profile format with the correct LS and PREAPP mode mapping.